Confirming the "choose picture" tip dialog puts the tip-shown bookkeeping and opening the picker into the click handler, which reaches into a presenter's owner. Whoever shows the dialog should decide what confirm does. The tip flag should still be recorded per picture kind, and the dialog should still always close.

Right now the confirm branch of ChoosePicTipClickListener reads dialog.presenter. If it is non-null, it takes its owner, checks owner.mediaType, and stores "tip_choose_avatar" for 1 or "tip_choose_album" for 2 through OneOffStore. It then calls owner.showPicPicker(). So a widget knows about storage keys and about its host's internals. I'd rather have the dialog expose a small confirm callback, and have the click listener call dialog.listener?.onConfirm() and then dismissAllowingStateLoss(). Dismissal happens whether or not a listener is set, the same as it happens today whether or not a presenter is set. The flag writing should not stay in the widget next to a callback, because then the keys would still live in the wrong place.

Other code has to follow. ChoosePicTipDialog swaps presenter for a listener of its own OnConfirmListener type. The fragment-side ChoosePicTipListener writes the flag based on fragment.mode before its permission check, so the flag is stored even if permissions end up missing. Callers that set presenter probably need updating, and that still needs a look. A test should check the stored key for mode 1 and mode 2, check that nothing is stored for other modes, and check that the dialog dismisses with a null listener.